The monitor list screen misbehaves when the network or the server lets it down. If a page request fails, the pull-to-refresh spinner can keep spinning and the page counter still moves on, so a page is skipped. When the single-monitor list comes back empty, the rows from the previous load are added again, and the visibility change happens off the UI thread, which can crash. Coming back to a kept view restarts paging from zero and repeats rows. A failed or empty load should end the refresh cleanly, add no rows and keep paging in step.

Right now `FragmentMonitor` sets `index = 0` on every `onCreateView`. The views, the adapter and the first load are built only while `rootView` is null, so when the fragment returns with its old view, the list still holds its earlier pages but the counter starts again at 0. The next pull then asks for page 0 again and appends rows that are already there. The reset belongs in the `rootView == null` block, where the list is actually built from scratch. `isShowing` and `bundle` can stay outside it. `FragmentMonitorUnit` has the same problem with `index` and `index2` and needs the same move.

In the full-list branch, `dc.monitorRequestList(index, "6")` can return null. The code still increments `index` and passes that null to `loadMonitorAllListData`, so a failed call uses up a page number and hands the parser nothing. I want to test for null first, send an error message to the handler with the same `what`, and return before `index++`. Then the next pull asks for the same page again. The comment on `onPullDownToRefresh` says that an IOException or JSONException sends no message, so the list never leaves its refreshing state. The exception paths probably need to report through the handler as well, and that error path has to exist in this class. Reporting through the handler fits better than swallowing the exception, because the handler is where the refresh gets finished.

The single-monitor branch runs on the worker thread, yet it calls `setVisibility` on `pullListView` and `textView_nothing` directly. Posting those calls through `handler` moves them onto the UI thread, and that is enough. On a null response `browseList` currently keeps its last value, and the handler still gets a message, so the old rows are added a second time. Setting `browseList` to null in that branch stops this. I am keeping `index2++` as it is, because the comment says `index2` goes back to 0 whenever the full list is fetched.

An edge case is that the handler now sees a null `browseList` on both the error path and the empty single-monitor path. I still need to check that it skips adding rows on null and only ends the refresh, and does not dereference the list. The "nothing" text should also not be shown by the full-list error path, since that path touches no views.

A test should confirm several things. A failed full-list request leaves `index` unchanged and still ends the refresh. A null single-monitor response shows the "nothing" text, hides the list and adds no rows, with no wrong-thread exception. Recreating the view with a kept `rootView` continues paging from the last page instead of starting again at 0.